In the sampling report, the warnings about plot counts show raw `<b>` tags in the results panel. This affects the messages about how many plots are missing or done for the chosen density, and the one about the error being over target. Users see literal markup instead of readable text. These messages should read as plain, clean sentences with no visible tags.

In InformeMuestreo, three calls to resultados.aviso wrap numbers in `<b>…</b>`: the count of plots done, the required n and faltan with a fixed design, the covered-density message, and, without a fixed design, the current error percentage and r.parcelasFaltantes. The paragraph that shows these avisos probably renders text literally, so the tags appear as characters. That is probably also true of the Parrafo type the test reads. I could make the results widget interpret HTML. But that changes how every aviso renders, and raw text could then be misread. The simplest fix is to drop the markup from the strings. The numbers already stand out enough inside the sentence, and the Nivel (AVISO or CORRECTO) still shows the tone.

Edge cases are small. The `%.2f`, `%.1f` and `%.0f` formatting and the wording stay the same, and so does the faltan > 0 branch. Only the tags go, so a closing `%</b>` becomes just `%`. I should also grep this object and its siblings for other `<b>` strings in avisos. The test should open an inventory whose three plots miss the error target. It should find the Parrafo starting with "Con 3 parcelas el error es del " and assert that it has no `<b>`. The test needs a Parrafo import and assertFalse.